In the charge pile list adapter, the fast and slow charger counts taken from the first content entry are held in variables named xx and yy. These names say nothing about what they hold. They should be renamed to describe the values, with behaviour left exactly as it is.

In ChargePileAdapter2, the first item of dataBean.contentDicList is split with indexOf and lastIndexOf on the full-width colon and indexOf on the full-width comma. The text between the first marker and the comma goes to getFastView(). The text after the last colon goes to getSlowView(). The variables holding these pieces are called xx and yy, so a reader has to trace them to the setText calls to learn they are the fast and slow counts.

I am renaming them fastCount and slowCount, matching the views they fill. This is a naming-only cleanup, in line with the similar renames in the charging fragments and the cleaner. The substring bounds, the parsing and the order of the setText calls stay as they are. Edge cases, such as a missing comma making pEnd -1, behave as before. The later handling of the second entry does not change. No new test is needed beyond checking that the rendered fast and slow counts are unchanged.